The helper names in the social sharing sender are misleading. The method called `checkNullOrEmpty` actually returns true when a string has content, which is the opposite of what its name says. Because of this, conditions such as `!checkNullOrEmpty(sendFormatText)` are easy to misread. The method `InstalledSenderPackage` also reads like a type, not a boolean query. I want these names to state what the methods return, and the null-return path cleaned up, so that future edits to the send logic are less error-prone. Behaviour must stay exactly the same.

In the intent-building method, `checkNullOrEmpty(message)` returns `message != null && !message.equals("")`, so it answers "has content", not "is null or empty". Every call site relies on that inverted meaning. Text is attached when the check is true, the method bails out when the type is `TEXT_INTENT_TYPE` and the check is false, the image is attached when `imagePath` passes, and `getSendFormatText` adds the URL plus `NEW_LINE` and then the message only when each one passes. The logic is correct, but anyone reading `!checkNullOrEmpty(...)` next to the comment about having neither image nor text has to stop and invert it mentally.

I'm renaming the helper to `isNotNullOrEmpty` so the name matches the return value. That keeps every condition's polarity untouched. Inverting the method's meaning instead would force me to flip each call site's negation, and that is exactly the kind of edit where a bug slips in. `InstalledSenderPackage` becomes `isSenderPackageInstalled`, in line with Java's lower-camel boolean-query convention. Both methods are private, so the only call sites are the ones in this class. A quick search is still worthwhile for any reflective or string-based lookup, though I'd be surprised to find one. In the early-exit branch, assigning `sender = null` and then returning `sender` becomes a plain `return null`, which behaves identically.

Nothing observable should change. A test should check three things. First, a text-type request with null or empty message and URL yields null. Second, a non-empty URL and message produce the URL, a newline, then the message in `EXTRA_TEXT`. Third, an image path sets `EXTRA_STREAM`. Passing those both before and after the rename pins down that the polarity was preserved.